The framework utility class holding helpers like canLaunchGCApp carries the odd name SdkUtil2, and one Kotlin file even has to alias it back to SdkUtil on import. It should carry its plain name, and every caller should refer to it that way, so the code reads consistently.

ForumProcessor checks SdkUtil2.canLaunchGCApp(context) after reading the forum switch, and finishes with the gcsdk_can_not_jump_gc message when game center can't be launched. The same check is spread across JumpGCPrivilegeProcessor, ThreadJumpProcessor, PostDetailWriter, CommunityPostDetailFragment, PostListView, PostItemView and CommunityCardView. FaceScanReporter imports the class with "as SdkUtil", which hints that SdkUtil is the name people expect. Why it is suffixed "2" is unclear, and it only adds friction.

I'm renaming the class itself to SdkUtil rather than adding a wrapper or more aliases. That way there is one name and no indirection, and the Kotlin alias can just become a plain import. This is a pure rename, so the behaviour of canLaunchGCApp and its callers stays the same. I still need to search for any remaining SdkUtil2 references, including reflection, proguard rules or string lookups. I also need to confirm that no other SdkUtil class already lives in that package. A successful build is the main check.